The flag that decides whether the player screens record the microphone is called adsEnabled, which is misleading. It has nothing to do with ads; it turns recording and the save-recording dialogs on and off. Anyone reading or changing the recorder and player screens is pushed toward the wrong idea. The flag should be named after what it actually controls, with behaviour unchanged.

In this recorder screen, AppConstants.adsEnabled gates three things. It decides whether startRecordingOnLaunch runs during setup. It decides whether onVideoEnded stops the recording and shows the completed dialog. It decides whether the back key, which is always consumed, shows the save dialog. None of these involve advertising, and the comments repeat the misleading "ads" wording. The player screen and the tests read the flag the same way. AppConstants has a similar problem with videoSearchEnabled, which only controls the exit dialog, and Dimensions has fields named for density and layout that actually hold display pixels.

I'm renaming the field rather than wrapping it in a helper. The helper would leave the bad name in place. This is a pure rename, so every read and write has to move together. That covers this file, ActivityPlayer, the AppConstants declaration, and the tests that assign the flag directly. The code that sets the flag from the song dialog probably needs updating too, and I still need to find it. Since behaviour shouldn't change, the existing tests should pass once their assignments use the new name. The dialog test in particular should still confirm that each song-dialog button flips the flag as before.